Code that needs the application context reaches it through several differently named holder members, such as internalContext, appContext, applicationContext and mShareContext, and through holders imported from different packages. The call screen's ringtone and vibration handling should use the single shared application-context holder, so that every caller gets the context the same way.

Right now CallViewBinder reads AppContextHolder.internalContext in three places. It uses it to build the default ringtone when the property is initialised, falling back to Settings.System.DEFAULT_RINGTONE_URI. It uses it to get the AudioManager in playRingtone, where silent ringer mode returns early and skips both sound and vibration. It also uses it to get the Vibrator that is cancelled after stopping, which happens even if stopping the ringtone throws. Other classes are being moved to app.common.context.AppContextHolder too. Kotlin callers there switch to appContext, while Java callers switch to a member named context. So I point all three uses here at appContext.

Only the accessor should change. The silent-mode early return, the ringtone URI fallback and the vibrator cancel that runs after the try/catch must all keep their current behaviour. The ringtone is resolved while the object is being built, so the holder still has to be filled before any CallViewBinder is created. That is probably the same requirement as today, but I should check it. I also still need to confirm whether this file's import has to change to the shared package. A test should check three things: the ringtone resolves through the application context, silent mode causes no playback and no vibration, and the vibrator is cancelled even when stopping the ringtone throws.